The scope factories for fragments and lifecycle owners call Koin through single-letter methods named a, b and c. Nobody can tell from a read whether a scope is being created, looked up or linked. They should call Koin's named scope methods instead, with the same behavior, so the code can be read and maintained.

FragmentScopeFactory creates a scope from the fragment's scope id and name with null as the third argument. It then looks up the activity's scope when there is an activity, and links the fragment scope to it when that scope exists. All of this goes through koin.a, getKoin().b and scope.c. From the context it is clear these mean createScope, getScopeOrNull and linkTo, so I call those names directly with the same arguments. I keep the null activity check and the null scope check as they are. That way a fragment with no activity, or an activity without a scope, still gets an unlinked scope.

LifecycleScopeFactory makes the same a call for creation, passing the owner as the third argument, so it gets the same rename. I should search the project for other callers of the short names. A test should check three things: the fragment scope links to an existing activity scope, it stays unlinked when the activity scope is missing, and the lifecycle scope is created with the owner as its source.